After StartActivity finishes its start-up flow and hands off to HomeActivity, the test suite does not check whether the ad loader is left marked as loading. A stuck loading state could block later ad loads, so the test should guard against it.

The StartActivity test for the non-child-directed path checks several things. The child-directed ads tag is set to false (0) in MobileAds' request configuration, the next screen is HomeActivity, and the start activity is finishing. It does not look at AdsHelper's shared state. AdsHelper exposes a static isLoaderLoading flag. If start-up begins an ad load and then leaves that flag set to true when navigating away, other screens would probably think a load is still in progress and skip their own. Nothing in the test would catch that.

I want to pin this down in the test by asserting that AdsHelper.isLoaderLoading is false once the activity is finishing. That means importing AdsHelper and assertFalse. Because the flag is static, it can carry over between tests. I still need to check whether the test setup resets it. Otherwise this assertion could pass or fail depending on test order. No production code changes here. This only adds the check.